When a config load fails in SpiLoad and restoring the saved server or document-type config file then also fails, the error that gets reported is the original load failure, not the restore failure. Operators who see MF039 or MF040 are told the wrong cause, which hides why the rename back failed. Each restore failure should report its own exception. The same slip should be fixed in DefLoad and SpiLoadCommando.

In SpiLoad's recovery paths there is an outer catch holding e1. Inside it, a nested try calls IOWrapper.renameFile to move the _SAVE copy of the servers config back into place, and in one path a second nested try does the same for the document-type config; each then logs MI462 or MI463. The inner catch binds e2, but it passes e1 to handleException with MF039 or MF040. So the message code says the rename failed while the stack trace is from the earlier failure. The rename's real cause, such as a missing save file or a locked target, is dropped. It looks like copy-and-paste.

The fix is to pass e2 in all three inner catches. I am keeping the message IDs and the early return in the first block as they are. Only the exception argument changes, so the control flow stays the same. I also don't want to merge or wrap the two exceptions. handleException takes a single exception here, and the original failure has probably already been reported by the outer handling. DefLoad has the same pattern: its inner catch is ii but it passes e with MF047. SpiLoadCommando passes e instead of e2 for MF040. Both need the matching fix. A test should make the original load fail and then make renameFile throw a distinct exception, and check that handleException receives that rename exception together with MF039 or MF040.